When a map file is missing or truncated, loading only prints a stack trace and carries on, so the game shows a half-read map. The stream is also left open in that case. Loading a bad map should stop with an error that names the map. Separately, mid-layer sprites are drawn in file order rather than sorted the way actors are, so they can overlap in the wrong order.

Right now loadMap declares stream and input inside the try block and closes input only after readEvents, collectMarkers and readFrom all succeed. Any exception lands in a catch that calls printStackTrace. Execution then goes on to System.gc and the clamping and painting that follow, on a map that is only partly filled. I'll move the two declarations above the try so a finally block can see them. The close moves into that finally, wrapped in its own try. If the open failed, input is still null, so close throws, and that inner catch swallows it. The outer catch rethrows as a RuntimeException carrying the map name with ".map" and the original exception text. Callers then fail loudly instead of running on a broken map. SpriteCache's sheet loading gets the same treatment so that both loaders behave alike. A test should load a deliberately cut-short map, t_cut, and expect a RuntimeException.

In updateSprites, midSprites are appended with addElement before the actors are placed with insertSorted. Their draw position therefore depends on file order, not on the sort the actors follow. Passing them through insertSorted as well gives one consistent draw order. The doc comment needs updating to say mid sprites are inserted sorted like the actors.